SpeedtestWebSocketListener names its JSON serializer and its Measurement type token with unclear short names (cc.i_2, jc.a_2), so it is hard to read and maintain. It should name Gson and its TypeToken directly. It should also take CallbackRegistry, ClientResponse and Measurement from their new speedtest-side package, with no change in behaviour.

Today the listener imports CallbackRegistry, ClientResponse and Measurement from models. Its constructor takes gson typed as cc.i_2. It builds resultType from an anonymous subclass of jc.a_2<Measurement>. Both unclear names are used exactly as Gson and TypeToken are used elsewhere: the serializer is injected, and the anonymous subclass captures a generic type. So I will spell out com.google.gson.Gson and com.google.gson.reflect.TypeToken in place. The anonymous object form has to stay, because that is what keeps Measurement as the captured type argument. Sample still comes from models, and the lock, executor and timing fields stay as they are.

The same renaming runs through FeatureRepository, AppPreferencesStore, SpeedtestResultStream and the module that builds the Retrofit converter, so the types line up across the code. Whatever constructs this listener probably needs to hand it a Gson under the new type, and that wiring still needs a look. A test should feed a Measurement JSON frame through the listener with a plain Gson and check that it parses through resultType into Measurement and reaches the callbacks as before.